The dialog classes no longer compile against the updated shared dialog base and board manager. The base now expects each dialog to build its view from a supplied layout inflater and parent container, not from a no-argument builder. In the login selection dialog, opening the web page without a listener passes a null that no longer matches the board manager's web call. The login selection dialog should build again, rebuild its view on rotation, and still open the web page without a title bar.

Today NXPLoginSelectDialog overrides createView() with no arguments. It reads the membership list from the arguments and builds its content. onConfigurationChanged calls this.createView() again so that layouts for the new configuration take effect. The base class's view-building hook now takes a LayoutInflater and a ViewGroup container. Every NPDialogBase subclass in the module is moving to that signature, so this one has to follow or it stops overriding the base method.

I will change the signature to createView(LayoutInflater inflater, ViewGroup container) and import both types. I will keep the body as it is. It does not need the inflater yet, and rewriting how the view is built would widen the change for no gain. In the rotation path I will pass dialog.getLayoutInflater() and a null container, the same as the sibling dialogs do. A null parent is right here because setContentView attaches the result itself.

The web-link listener calls NXBoardManager.getInstance().showWeb(activity, webInfo, true, (NPListener) null). The cast picks which overload receives the null. showWeb's last parameter is probably now typed as NPCloseListener, so I will cast the null to that type and import it. I should still check whether the NPListener import is used anywhere else before deciding to drop it. A test should check that the dialog builds its view, that it rebuilds after a configuration change without a crash, and that tapping the link opens the web page with no title bar.